The text-change handler on MoneyInputView is named onTextChanged2. The name gives no hint of what the method does, and it reads like a leftover duplicate. It should carry a name that says it handles edits to the money field. Its behavior should not change.

MoneyInputView subscribes to an Observable built from TextChangeOnSubscribe over moneyEdit, and the subscriber is the method reference this::onTextChanged2. That method reads event.afterText. Empty text becomes 0, and text with a dot or above maxMoney puts back the last value. Every branch writes the field through setMoney. MoneyInputBinder is an Action1 that casts each item to TextChangeEvent and calls the same method on the view it was created with. Its class comment names the method as well. The trailing "2" explains nothing, so I am renaming the method to onMoneyTextChanged.

The rename has to reach the declaration, the subscribe call, the binder's call and the binder's comment. Otherwise the build breaks or the comment goes stale. The method is package-private, so any other callers are probably in the same package, and I still need to look for them. The logic stays as it is. A test should type empty text, text with a dot and a value above maxMoney, and check that setMoney still gets 0 or the last value as before.